The calendar types are spread across several packages with different names. The same calendar system and display language each appear under more than one name. MessageCard still uses the old `calendar.locale.NameLocale` and `calendar.types.CalendarType`. It needs to use the single shared calendar-system and supported-language types the rest of the app is moving to. Otherwise it won't build against the unified calendar library, and the Persian date label could drift from other screens.

MessageCard builds a Persian date label like "12 Farvardin 1403 - 09:05". It creates a `CalendarDate` from `displayDate` with `CalendarType.PERSIAN` as the second positional argument and gets the month name through `getMonthName(CalendarType.PERSIAN, NameLocale.PERSIAN)`. The gregorian `Calendar` is used only for the clock time. Those enum types come from packages that are being merged into `calendarsystem.CalendarType` and `calendarlocale.SupportedLanguage`. Other callers, such as the widget workers and the calendar view model, move to the same pair. This file can't keep its own aliases.

I'm only swapping imports and enum references and naming the calendar-type argument, not moving to a different formatting helper, so the day, year and time logic stays as it is. The constructor probably has an optional parameter before the calendar type now, perhaps the time zone. So I pass `calendarType` by name to make sure a time zone isn't taken by mistake and the device default still applies. A test should pin that a fixed instant still renders the same Persian day, month name, year and zero-padded minutes.